The string-resource helper used throughout the UI has opaque method names: the class is `c_2` and its methods are `A`, `B` and `z`. Call sites such as the invite info fragment read `c_2.A(R.string.invite_share_button)`, which says nothing about what happens. Anyone reading or reviewing these screens has to look up the helper to tell a plain string lookup from a formatted one or from clickable-span text. The helper and its three entry points should carry descriptive names, and every caller across the app should use them. Behaviour must not change.

Today the invite info fragment pulls every label through `c_2`, imported from the `com.fasterxml.jackson.annotation` package. It uses `c_2.A(id)` for the code subtitle, the ID question, the URL subtitle, the share button text and the question and answer in `MineMsgPopup`. The share title passed to `DefaultSharePopup` uses `c_2.B(R.string.invite_share_title, c_2.A(R.string.app_name))`. From usage, `A` returns the string for an id and `B` formats a string resource with arguments. Other popups also call `c_2.z(textView, formatted, pairs, false, color)`, which applies clickable or coloured spans to parts of the text. Single-letter names hide all of that.

I'll rename the helper class to `AppRes` and keep it in the same package. That way the imports change in one spot per file, and the fully qualified call sites in `TaskCenterClosePopup` and `TaskCenterFinishActivationPopup` stay mechanically parallel. The methods become `getStringById`, `getFormattedString` and `setClickableSpanText`. Moving the class to a more fitting package would be tidier, but it widens the change, and the package placement is a separate question. Wrapping the old names with new aliases would leave two spellings around, so I'll do a straight rename across all callers. That includes the bonus rule popup, the task center popups and the other files that change alongside.

The rename has to be purely mechanical. Argument order and count must stay the same. `getFormattedString` in the bonus rule popup still takes four format arguments, and the nested `getStringById(R.string.app_name)` inside the share title still works as before. The clickable-span call keeps its `false` flag and colour argument. In `TaskCenterClosePopup`, the same `content` string has to stay both the message argument and the key paired with `PopupValueProvider(20)`. Java callers, if any, probably reference `c_2` too and need the same update. Reflection, proguard keep rules or string references to the old class name also still need a look, because the compiler won't catch them.

A build that compiles with no remaining `c_2` references is the main check. Beyond that, a quick UI or instrumentation test should confirm that the invite screen's labels and share title resolve to the same localized text. It should also confirm that a task center popup still highlights its reward value span in the expected colour.